In the float fragments, several parameter and local names are misleading. Coins_Float_Fragment's read-only helper calls its parameter editText_Start, even though it locks any field, start or end. Rename such identifiers so they say what they hold, and keep behaviour unchanged.

Right now setCompReadOnly in Coins_Float_Fragment takes a View named editText_Start. It clears focusability, including in touch mode. It turns off clicks, sets a translucent background colour on API 23 and above, and installs a touch listener that consumes every event. Nothing in the method is specific to the start column, so the name misleads anyone reading its call sites. It is probably applied to end fields as well. I want to rename the parameter to a neutral editText and touch nothing else: same null guard, same SDK check, same colour string, same listener returning true.

The sibling fragments have the same kind of naming drift. Rolls_Float_Fragment's getTotalEnd accumulates into sumStart, and its 0.05 model is called _03mRollsFloatModel. Bills uses root/child/child1 and calls an edit text _TextView. I am fixing all of these in one pass.

This is a pure rename, so no test should change its outcome. A check that a read-only field still refuses focus and touch would pin down that nothing else moved.